The bound setter references, MaterialsSetter among them, are written against unclear types and methods: qt.i_2, pt.l_2, an entry point named o, qt.j_2.f and et.t_2.a. They should use the standard Kotlin function-reference, Function1, null-check and Unit types. Then they are readable and usable anywhere a Kotlin Function1 is expected.

MaterialsSetter extends qt.i_2, implements pt.l_2 and overrides o. It casts the argument to a List, checks it with qt.j_2.f(list, "p0"), assigns it to the adapter's materials field and returns t_2.a. The behaviour is fine. The trouble is that callers and readers have to guess what these names mean. The same constructor call, with arity 1, the receiver, the owner class, the name "setMaterials" and the JVM signature, matches FunctionReferenceImpl's. So I will switch the base class to FunctionReferenceImpl, implement Function1, rename o to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I prefer that to adding aliases or adapters around the old names. This is a rename only.

The cast, the "p0" message and the field assignment stay as they are. I still need to confirm that this.t resolves against the new base class. The sibling setters and binders already have the same switch, but every call site that invokes o still needs it. A test should invoke the reference with a list and check that materials is set and that Unit.INSTANCE comes back. It should also check that a null argument fails in the parameter check.